The chained effect that an actor spawns as a string of linked segments (effect type 49) does not show up properly: each segment is created with no visual assigned, so the chain has no proper graphic. Separately, when an actor aims a throw at the player (high or low), it works out the trajectory but is never marked as throwing, so behaviour tied to that state probably does not run. Both should look and behave like the other attacks.

Every place that spawns chain segments calls spawnEffect(49, -1, …): the first link, the second "spawn again" link, and the helper that keeps extending the chain with 3 - (age % 3). The -1 is probably "no graphic/animation", and the lookup table agrees, since slot 49 holds -1 while its neighbours map to real indices (38 before it, 40 after). So type 49 has no resource, and the links get no proper visual. I'll put 39 in slot 49 of the table, which fills the gap between 38 and 40, and pass 39 at all three spawn sites so the table and the calls agree. Fixing only the calls and leaving the table at -1, or the reverse, would leave any lookup by effect type inconsistent. I'll keep the flags2, duration and age propagation on the spawned link as it is, so each link still ages off its parent.

In the throw branch the code sets throwTargetY from highThrow, throwSpeedX from facingLeft, and derives throwSpeedY from the slope, guarding division when throwTargetX equals throwX. It then goes to setState(0) without setting throwing. I'll set throwing = true right before setState(0). I still need to check that setState(0) doesn't clear that flag and that whatever reads it resets it after release. A test should check that chain links render with graphic 39 at every depth, and that after aiming a throw the actor reports throwing both for high and low throws and for either facing.